The image request builder is hard to use because its names don't match what it does, and its signatures use unclear types. `model(Object)` sets the URL. `circleCrop(int)` rounds corners. `centerInside()` crops to a square. `priority(int)` sets the disk cache strategy. `transformSize(int)` picks Glide's scale step. The corner type is an opaque class. I want the builder to read like Glide: `load`, `cornerRadius`, `roundedCorners`, `crop`, `cacheStrategy` and `scaleType`, with the library's `CornerType`. I also want boolean toggles for `crossFade` and `circleCrop`. That way callers can configure requests without reading the engine.

Today the builder stores values under names that say nothing about their effect, and its own comments have to explain the real behaviour. The corner type is held as a `a_2` from `jp.a.a.a.i`, and it is unclear what that type is without tracing it. The engine works the same way: it calls single-letter methods such as `k()`, `o()` and `m()` on the Glide builder. Anyone reading a request has to map each letter back to a behaviour. The other side of the change moves the engine onto the readable Glide and transformations API: `fitCenter()`, `circleCrop()`, `centerInside()`, `BlurTransformation` and so on. The `GlideApp`/`RequestFactory`/`RequestBuilder` entry point becomes hand-written. This class has to follow, so the field, getter and setter for the corner type become `RoundedCornersTransformation.CornerType`.

The method renames follow what each method actually does, as its comments already describe. `model(Object)` becomes `load(Object)`. The deprecated `model(String)` stays but delegates to `load`, and its javadoc link points there. `circleCrop(int)`, which sets mode 1 with `CornerType.ALL` and converts dp to px, becomes `cornerRadius(int)`. `transform(int, a_2)` becomes `roundedCorners(int, CornerType)`. `centerInside()` writes mode 3, which the engine turns into a `CropSquareTransformation`, so it becomes `crop()`. `priority(int)` stores the disk cache strategy, so it becomes `cacheStrategy(int)`. The engine maps 1 to 5 onto ALL, NONE, DATA, RESOURCE and AUTOMATIC, and any other value leaves Glide's default. `transformSize(int)` becomes `scaleType(int)`, and I note that it is still stored in `transformSize`, because the field `scaleType` already holds the corner type.

I keep the field plumbing as it is instead of renaming the fields too. The constructor copies builder fields into request fields under different names, for example `localOnly` into `isCircleCrop` and `crossFadeEnabled` into `hasBlur`. The engine reads those request getters. Renaming both ends at once would touch every getter the engine relies on. So I only fix the comments that mention unclear transformation names, so they name `BlurTransformation`, `ColorFilterTransformation`, `BrightnessFilterTransformation`, `GrayscaleTransformation` and `SwirlFilterTransformation`. I also fix the `skipNetwork` note to say `asDrawable()`.

There are two new entry points. `crossFade(boolean)` sets the same enabled flag as `crossFade(int)` but keeps whatever duration is stored. If nothing set a duration it is 0, and the resulting blur of radius 0 leaves the image unchanged, so the toggle alone is harmless. `circleCrop(boolean)` with true writes mode 2, which the engine turns into Glide's `CircleCrop`. With false it resets to 0 only when the current mode is 2, so a corner or crop setting survives. `centerCrop()` also writes mode 2, so `circleCrop(false)` clears that as well. The mode remains last-call-wins across `centerCrop`, `circleCrop`, `crop` and the corner setters, and the javadoc says so.

Every caller of the old names has to move: `model(Object)`, the old `circleCrop(int)`, `transform`, `centerInside`, `priority` and `transformSize`. That includes the engine and any app code. I still need to search the project, especially for `priority(`, since a caller may expect request priority. `getScaleType`/`setScaleType` change type, so whatever calls the setter after construction needs its import updated.

Tests should pin down the following:
- `cornerRadius` sets mode 1, `CornerType.ALL` and a dp-converted radius.
- `roundedCorners` keeps the given corner type.
- `crop()` gives mode 3.
- `circleCrop(false)` resets only mode 2.
- Later setters override earlier ones.
- `cacheStrategy` and `scaleType(int)` land in `getDiskCacheStrategy` and `getTransformSize`.
- `crossFade(true)` without a duration leaves the blur radius at 0.
- The deprecated `model(String)` still sets the model.